While the phone is still locked, the lock view can disappear and stay gone. This happens when the home-key monitor is switched back on, or when the transparent placeholder activity returns to the front. The user then lands on an unlocked-looking phone. Whenever either happens while a lock is still set, the lock view should be asked for again.

The lock relies on two things to keep the screen covered: the home-key monitor in `HomeKeyMonitor` and the `TransparentActivity` placeholder that sits behind the lock window. If the lock window is dropped while a lock type is still set in `LockerPreferences`, probably nothing requests it again. Nothing re-asks when the monitor is turned back on with `turnOn()`, and nothing re-asks when the placeholder is paused and resumed. The device stays reachable until the next screen-off.

Both paths should send `ScreenLockService` a start intent with `ACTION_SHOW_LOCK_VIEW`. They should not rebuild the view themselves, so the service stays the single place that shows the lock. This must happen only while locked. The code changes themselves still need a look in `HomeKeyMonitor` and in the placeholder's resume handling.

The test should pin down the whole sequence with lock type 1 and a set-up placeholder. First, `turnOff()` followed by `turnOn()` starts the service with that action. Then a fresh placeholder taken through pause and resume asks the same again. A small helper should read the next started service's action, or null if none was started.